The assign-user screen crashes or fails to build its view model. AssignUserViewModel has an injectable constructor, but Hilt does not recognize it as a view model, so the screen cannot obtain it through the normal Hilt view-model lookup. It should be provided like the other Hilt-managed view models.

AssignUserViewModel has an @Inject constructor that takes GetApproversUseCase and GetExecutersUseCase. Without the Hilt view-model annotation, though, Hilt generates no view-model factory binding for it. A hiltViewModel() or by viewModels() call from a Hilt entry point then probably falls back to the default factory. That factory cannot build a class whose constructor takes arguments, so it fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than write a custom ViewModelProvider.Factory or a manual module, which would duplicate what Hilt already does for the project's other view models.

I still need to check that the hosting fragment or activity is an @AndroidEntryPoint, or that the composable uses hiltViewModel(). The class also has to extend ViewModel for Hilt to accept the annotation. Both use cases need bindings, which probably exist already. A test should show that the screen obtains the view model through Hilt without a factory error, and that loading approvers and executers still updates the state flow.